Across the app, parameters and locals use terse or misleading names like `c`, `l`, `m`, `i`, `f`, `what`, `mode`, `maps` and `newFragment`. In `LocationProvider`, `init(Context c)` and the `Location l` in `onLocationResult` make the code harder to read. We want descriptive names so the intent is clear to readers, with no change in behaviour.

In `LocationProvider.init`, the context parameter is called `c`. It is used three times: in the Play Services availability check, to create the fused client when that check returns SUCCESS, and to get the `LocationManager` system service before `startUpdates()`. In the location callback's `onLocationResult`, the result's last location goes into `l`. It is copied to `lastLocation` only when it is non-null, and then waiters are woken under `lock`. Neither name tells the reader anything, and `l` is easy to mistake for `1` or `I`. I'll rename them `context` and `location`. No field or parameter already uses those names in these scopes, so nothing gets shadowed.

This is a pure rename with no logic change. I'm keeping the same style in the other files: `maps` becomes `context` in `PlacesLookupTask`. `m`/`i` become `activity`/`intent` in `AdHooks`. `newFragment` becomes `currentFragment` and `f` becomes `fragment` in `HelpActivity`. `what` becomes `position` and `mode` becomes `viewType` in `DBPointAdapter`. Renaming an interface-implementing parameter such as `attachContext` doesn't affect callers. No new test is needed. The existing build and tests should pass unchanged, and the null-location path should still skip the update to `lastLocation` but still wake waiters.